The syntax highlighter is out of step with the rest of the project, which is moving to readable editor and script APIs. The highlighter still builds markers for string and hex-number literals with the old argument order. It also looks up module members and global names through lookups the function registry no longer offers as the way to query variables. Colour-literal markers and identifier colouring should keep working with the current APIs so the editor builds and highlights correctly.

Right now, for string tokens and hex-prefixed Number/Double tokens, the highlighter creates a Marker from start, line, column, a length value, then the theme colour, and sets its weight from parseColor. The Marker constructor I am targeting takes the colour before the length. So I am reordering the arguments rather than keeping a wrapper, since the call sites are few and adapting them directly is cheaper. While touching them, I derive the span from the token itself as token.getEnd() - start instead of the separately held length variable. That way the marker covers exactly the token from its start, and it no longer depends on how that local was computed. I still need to check that getEnd is exclusive, so the span doesn't come out one off, and that start is the token's own start offset at both sites.

For identifiers, the code checks whether the token before a Point is a known module via hasModule/getModule, and if that node is an OrderedMap containing the current text, it colours the member. Bare identifiers get the function-name colour the same way. The registry now exposes these as variables, so I switch both places to hasVariable/getVariable and leave the OrderedMap check as it is. Tests should confirm that a colour literal gets a weighted marker spanning the whole token, and that `obj.key` colours key only when obj is a registered variable holding an OrderedMap with that key.